The creator stub's transaction dispatcher works, but the names it uses for the wrapped remote object, the options read from the parcel, and the recognizer it returns are unclear. One is just `q78`, and the others no longer describe what the objects are. This makes the binder contract hard to follow and to implement against. I want these types to carry descriptive names consistently across the dispatcher and its callers, with no change to the wire format or behaviour.

Today `dispatchTransaction` handles two codes. For code 1 it reads a strong binder, turns it into a wrapper via `ObjectWrapperFactory.fromBinder`, calls `newTextRecognizer`, writes no exception and then writes the recognizer's binder, or null when there is no recognizer. Code 2 does the same but also reads an int marker after the binder: zero means null options, anything else means options built through `q78.CREATOR`. It then calls `newTextRecognizerWithOptions`. Any other code returns false. The logic is fine. The problem is purely the types: `ObjectWrapperStub`, `TextRecognizer2` and `q78` obscure what flows through. I'm swapping them for `RemoteObjectHandle`, `CameraServiceInterface` and `SessionInfo` and leaving every read, write and branch in the same order. That way a parcel written by an existing client still parses identically.

A local rename isn't enough, because the types ripple outward. `fromBinder` has to return the new handle type. The abstract `newTextRecognizer` and `newTextRecognizerWithOptions` signatures need to change, and so does every subclass that implements them. `SessionInfo` needs a `CREATOR`. The `(BinderStub)` cast on the result probably still holds for the concrete recognizers, but that needs a look. The unused `marker` local stays as it is. A test should round-trip both codes. For code 2 it should cover the zero marker (null options) and the present-options case, check that a null recognizer comes back as a null binder, and check that an unknown code returns false.